Job 11, teen mode: the first time Home opens, the user should see the teen-mode prompt, and tapping its link should take them to the parental password screen. Nothing in the Home tests checks this flow today. The Home screen also has to come up cleanly while the prompt is being offered. A feed refresh can reach the staggered feed during HomeActivity start-up, before that feed has any views. This behaviour gates parental controls, so the whole flow needs a test that fails if it breaks.

HomeTabView.reloadFragments forwards to each home variant only when it has been created. For the staggered feed, the only check is that staggerFragment is non-null, and then reloadPaintings is called. That call can come during HomeActivity.onCreate, when the fragment object exists but its view does not. reloadPaintings probably works against the feed's views or adapter, so calling it that early risks failing or doing pointless work while Home starts up.

I'll make the staggered-feed branch also require staggerFragment.getView() to be non-null. The feed loads its paintings itself once its views are made, so skipping the early call loses nothing. When the user switches variants later, the view exists and the reload still runs. I could instead make reloadPaintings tolerate a missing view inside the fragment, or move the call out of onCreate. Guarding at the forwarding point keeps the rule in one place, and the method's doc comment can state it. The homeFragmentNew branch keeps its plain null check, which I leave alone.

For the test, I'll use the existing home() helper in HomeJobsTest to launch Home under Robolectric. It looks through ShadowDialog.getShownDialogs for an AdultDialog and asserts that one was shown. It then clicks that dialog's R.id.tv_open view and asserts the next started activity is ParentalPasswordActivity. The prompt and its link are probably wired up already, but that still needs a check. The test pins down that the prompt appears on the first Home and that its link leads to the parental password screen.